The image-upload tests only prove that a file is stored. They pick a solid-colour picture and check that a crop exists, or that the upload lands at the right path. Because every part of the picture looks the same, they cannot tell whether the stored image is the part the user framed. A broken crop that ignores the user's drag, or that always keeps the centre, would still pass. I want the item and home-image tests to move the picture inside the crop frame and then check that the uploaded file shows the part that was framed.

The shared test base class already has helpers for screenshots, animations and similar chores. The image tests build their own bitmaps with eraseColor. ItemsTest uses red at 40×30 and DesignTest uses magenta at 64×48. With a uniform picture, any crop of it decodes to the same colour, so a test cannot observe framing. What I need is a picture whose content changes along one axis. A frame wider than the picture's aspect then sees a different part depending on where the picture sits.

I'll add a static `bands()` to the base class: a 30×90 ARGB bitmap made of three 30-pixel bands, red, green and blue from top to bottom. A frame that is wider than it is tall starts with the green middle band centred. Dragging the content down by a large amount should bring the red top into the frame, and dragging it up should bring the blue bottom. Both tests need this, so it belongs in the base class rather than being copied into each one.

Next, `drag(view, dy)` dispatches ACTION_DOWN, then MOVE and UP at y+dy, spaced 50 ms apart, to the crop view. Dispatching touch events matches how a user pans better than calling an internal offset setter. Passing 1000 in either direction should clamp at the picture's edge whatever the view's real size is, which keeps the tests independent of layout dimensions. Whether the crop view clamps that way still needs confirming.

For checking the result, `middleOfImage(fileUri)` reads the stored file, decodes it and samples the centre pixel. It returns whichever channel is strongest rather than testing for an exact colour, because the upload is a JPEG and compression shifts exact values, while the winning channel of a solid band survives. The sample sits at the band's centre, so edge bleeding doesn't matter. The item test should assert "red" after dragging down and the home-image test "blue" after dragging up. The old `assertNotNull(crop())` check goes, and the unused Color imports in those tests go with it.